The code that reads total memory from /proc/meminfo in MemoryUtils uses meaningless local names such as str1, str2, arrayOfString and localBufferedReader. Anyone maintaining the parsing has to decode what each one holds. Please give these locals descriptive names so the routine reads clearly, keeping its behaviour exactly the same.

In the else branch, the method opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It logs each token with the line itself as the tag, then computes size as token 1 times 1024 before closing the reader. The comment already says the line looks like "MemTotal: 1024000 kB", but the variables don't tell you that. I'll rename str1 to memInfoPath, str2 to firstLine, arrayOfString to tokens, localBufferedReader to reader and localFileReader to fileReader, and update every use inside the try block.

This is only a rename. I'm deliberately not touching the logging, the close handling or the parsing, even though they could be tightened, so the review stays trivial. All of these are locals, so no other file is affected. The IOException catch and whatever follows it probably don't refer to these names, but I'll check that the rest of the method still compiles. There's no new behaviour to test. Any existing check should still see MemTotal converted from kB to bytes.